The channel-list dialog in the live player's control buttons wires its close button to a listener called `A1.j`. That name says nothing about what the listener does. The codebase is moving to descriptive names elsewhere, so this close-button wiring should read clearly as dismissing the dialog, with behaviour unchanged.

When button 5 (channel list) is pressed, the listener builds a Dialog. It stores the dialog in `holder.dialog`, removes the title, inflates `dialog_list`, and attaches `new A1.j(8, holder)` to `btn_close_dialog`. The integer 8 probably selects the dismiss branch of a shared switch-style listener. The name `A1.j` is unclear and makes the close path hard to follow. The same construction appears in EpisodeRetryClickListener, and the player activities are dropping other opaque names such as `x_2`, `d_2` and `s_2` for their media3 names.

I will point the constructor at the descriptively named listener in `app.dialog`, import it, and keep the arguments `8` and `holder` exactly as they are, so the dispatch code and the holder reference don't change. I won't write a separate lambda that calls `dismiss()`, because the other call sites share this listener and should stay consistent. Any other users of `A1.j` still need a look. A test should open the channel list, tap the close button, and confirm that `holder.dialog` is dismissed.